The total memory reported for a workload mixes units. Values taken from a top-level VirtualQuantity are added unchanged in MB. Values from the memory parameter fallback are divided by 1024 with truncation, so 3584 becomes 3 and 1000 becomes 0. Totals should be consistently in MB.

In getTotalMemory, the fallback loop walks the MEMORY parameter list and finds the "VirtualQuantity" parameter. It then adds Integer.parseInt(alloc_mem) / 1024 to res. The comment says VirtualQuantity is in MB, so this turns the value into whole GB with integer truncation. The existing comment says a top-level VirtualQuantity elsewhere is added unchanged, so the sum mixes MB and GB. Small allocations also disappear: 1000 MB adds 0.

I could divide the other path by 1024 too so everything is in GB. That would still truncate and lose sub-GB memory. Keeping MB throughout is lossless, so the fallback should add the parsed value unchanged. The TotalMemoryProperty doc should then say the value is in MB. Callers or displays that expect GB still need a look.

A test should give a workload that hits only the fallback, with 3584 and 1000, and expect 4584. A mixed case should sum both paths in MB.